When someone adds a prayer reminder from the in-fragment form and leaves the hour or minute blank, or types something that is not a number, the app crashes. Out-of-range values such as hour 24 are stored and scheduled as if they were valid. An invalid time should be refused with a visible message, and nothing should be saved or scheduled.

Right now the add button's onClick in FourFragment calls Integer.parseInt on the text of hourET and minET directly. Empty or non-numeric input throws a NumberFormatException out of the click handler, which takes the app down. Any integer that does parse goes straight into a NotificationClass and db.addNotification, with no range check. The AddNotic activity has the same form and the same flaw, so I am fixing both the same way and keeping them in step.

I wrap the two parseInt calls in a try/catch. On failure I set both values to -1 so that one range check covers both the parse failure and the out-of-range case: hour must be 0–23 and minute 0–59. If that check fails I show a long Toast with R.string.invalidtime and return before anything is stored or scheduled. I use a message rather than clamping the value, because silently changing what the user typed would be worse. The string resource has to exist. In a fragment I pass getContext(). A test should enter an empty hour and hour "24", then check that the toast appears and that no row and no alarm are added.